Invoice and refund links tapped in a chat cell open the gap_app page on a different payment host than the pay fragment and the wallet screen use for the same page. All three should open one shared web host so users land in the same place.

Today, once the token callback gets a non-empty token, it builds the URL from `ApiConfig.paymentUrl`, or from `ApiConfig.altPaymentUrl` when `useAltHost` is set. It appends `section=gap_app`, `invoice_id` and `sign`, then opens the decoded URI with the token under "X-Token". Elsewhere, `PayGapFragment` uses `webGateUrl` and the wallet callback uses `ApiUrls.gapAppUrl`. Each caller picks its own base, so the hosts can drift apart. I am pointing all of them at `ApiConfig.webUrl`.

Here I replace both branches of the ternary with `webUrl`, so `useAltHost` no longer changes the host. The comment above it becomes stale and needs a look. So does whether the flag and the two payment fields are still used anywhere else. The query string, the decoding, the X-Token bundle and the empty-token path, which opens nothing but still closes the dialog, all stay as they are. A test should check that the chat-cell, pay-fragment and wallet paths all produce the same base with the same parameters, whatever `useAltHost` is set to.